The album list adapter registers and dispatches its only item type using a bare 0. That literal has to match whatever the bean reports as its item type, and nothing connects the two. It should use a named item type defined on the album bean, so the meaning is clear and the values stay in sync.

ListenAlbumAdapter calls addItemType(0, R.layout.listen_item_album_view). In bindAlbum it switches on item.getItemType() and uses case 0 to load the image through Glide and set the name and desc. The 0 only works because the code that builds ListenAlbumBean objects happens to use the same number. Nothing in the adapter says what 0 means. If anyone adds a second type or renumbers, the registration and the binding can silently drift apart, and items would then probably fall outside the case and be left unbound. I'm doing the same cleanup elsewhere: nursery beans get TYPE_RECOMMEND and TYPE_MEDIA, and the playback and ViewPager literals get their framework constants.

I'll put a TYPE_ITEM constant on ListenAlbumBean, since the bean owns its type values, rather than keeping a private constant in the adapter. The adapter will use it both in registration and in the switch. TYPE_ITEM has to be a compile-time constant with the value 0, so it stays legal as a case label and existing beans keep binding exactly as before. I still need to check where ListenAlbumBean item types are set, and move those places to the constant too if they use 0.